The portal's app links (通知公告, 内网办公, the 综合查询 part, and others configured per app) should now be served over HTTPS instead of plain HTTP. When an app is opened, the web view must load the HTTPS address with the same path and the app's name as its title. The portal tests still expect the HTTP addresses, so they no longer describe the wanted behaviour. They should check that the web screen loads the HTTPS link.

Several tests in this class check the exact address the web view ends up with. The icon tests for 通知公告 and for 内网办公 (opened after confirming the prompt) go through assertWebView. The 综合查询 part's goWeb button is checked through shadowOf(web).getLastLoadedUrl(). All of them still expect an http scheme. The type-dispatch test also puts its own http link for app 105 into the stub server's portal appLinks. Once the links are meant to be HTTPS, these expectations are wrong.

The links probably reach the app from the portal data in the stub server. If so, the fixture data has to move to the https scheme too, and that still needs a look. I would rather keep the whole address as a literal in each assertion than compare only the path or build the expected value from the fixture. A literal states the scheme outright, so a quiet fallback to http fails the test instead of passing. The injected link for app 105 should use https as well. That test is about dispatch order: an app out of service is ignored, and the link is asked for before any download is offered. It should not mix schemes with the rest of the data.

The tests should pin down the full loaded address, scheme included, for each way of opening an app. They should also keep checking the title taken from the app name. The first test's name also promises the JWT cookie, so whatever it checks there must keep working for the new scheme. Otherwise each test stays the same apart from the scheme.